On the numeric keyboard, two keys do not react when they gain or lose focus. Their text stays the same colour while a different key changes colour in their place. The focus handler that should recolour the vertical-line key recolours the less-than key instead. The handler that should recolour the numeric greater-than key recolours the general greater-than key. The wanted result is that each numeric key gets the focused and unfocused text colours itself, in both light and dark modes. Focus feedback has to be correct for people navigating by D-pad or remote, who rely on it to see where they are.

The listener picks a target view in a branch per key, then applies a colour resource. In light mode that is white when focused and transparent60 when not. In dark mode it is black when focused and light_mode_text_color when not. The dark-mode branches return early unless conn.lightModeText equals "Dark Mode". In the two branches in question, all four combinations of hasFocus and isLightMode set target to conn.lessThanButton and conn.greaterThanButton. Those are probably the letter-keyboard keys. The branches are reached from focus changes on the numeric vertical-line key and the numeric greater-than key. So the wrong view is recoloured, which most likely comes from copying a neighbouring branch without updating the field.

The fix is to point target at conn.numericVerticalLine and conn.numericGreaterThanButton in every one of the four sub-branches of each case. I am keeping the colour choices, the "Dark Mode" check and the hostActivity lookup exactly as they are. Only the view reference is wrong. I am not rewriting this into a lookup from focused view to target, although the repeated structure invites it. That would touch every case and risk changing behaviour for keys that work today.

The surrounding cases may have the same copy error, so I need to check that their target fields match their keys. I also need to confirm that both numeric fields exist on the connection object and are assigned when the numeric layout is inflated. A null target would crash or silently do nothing. A test should give focus to each of the two numeric keys in light and dark mode, then take it away. It should assert that the key's own text colour becomes the expected resource. It should also assert that lessThanButton and greaterThanButton stay unchanged.